The home-screen matches callback and its neighbouring listeners are hard to read. Parameters get vague names and are then copied into redundant locals with needless casts. The static flag `HomeFragment.loaded` does not mean "loaded" at all: it is true when no match has started. Rename things so the code says what it does, with no change in behaviour.

Right now `MatchesLoadCallback.onResponse` takes a `String value`, copies the `host` field into a final local, and casts `value` to `String` even though it already is one. After parsing, it sets `HomeFragment.loaded` to true when `liveMatches` is empty, which means no match had status started. It then fills the list with recent matches in their place, or sets the flag to false otherwise. The name `loaded` tells a reader nothing about that meaning. I'll name the parameter `response`, drop the cast and the shadowing local so `host` refers to the field, and rename the flag to `noLiveMatches`, updating the comment that explains it.

The flag is a public static on `HomeFragment`, so every reader has to follow the rename. `HomeTest` resets it, asserts it, and waits on it. Any other references still need checking. The same parameter cleanup applies to the other Volley listeners for consistency. The existing test keeps pinning the behaviour: the flag is true with only finished matches, and clears once a match in play appears.